Only the account tests clear the static EventBus default instance before each test. Other tests built on the shared app test base can still deliver events to screens left over from earlier tests, since Robolectric never destroys those screens. Every test should start with a fresh event bus.

Right now AccountTestBase has a @Before method, freshEventBus, that uses reflection to null out EventBus's package-private static defaultInstance. The bus is a static of the shared class loader, and Robolectric never destroys the activities from earlier tests. Without the reset, an old screen that is still registered would also receive this test's events, for example a WeChat code. The trouble is that the reset lives only in the account subclass. Any other test deriving from AppTestBase keeps the stale bus, so the cleanup belongs in the common base.

I'll move the reflection into AppTestBase.startServer, ahead of starting the stub server, and bring the EventBus and Field imports over. Then I'll remove the method, its @Before, and its now-unused imports from AccountTestBase. One reset is enough, and doing it once in the base avoids running JUnit @Before methods across two classes in an order I'd have to reason about.

The reset has to happen before any activity in the test registers on the bus. Running it first in startServer guarantees that. It still relies on the package-private field being named defaultInstance, so an EventBus upgrade that renames it would make getDeclaredField throw.

To pin this down, a test should post an event after an earlier test has left a registered screen behind. It should then check that only the current test's screen reacts.